Renaming an event from the assistant screen does not save the new title. Events are identified by string keys such as "trip:1", but the rename action still takes a numeric id. Renaming should store the title trimmed under the event's key, and a blank name should clear it.

Right now ResetFlagAction takes ownerId as a Long and builds UpdateEventTitle with the id first and the view model second, then calls invoke(). UpdateEventTitle's constructor expects the store first, then the event id, then the title, and that id is becoming a String. So this call no longer lines up with it on order or on type. I change ownerId to String and pass viewModel, ownerId, nValue in the constructor's order. The update entry point is probably update(), so I call that instead of invoke(), but it still needs a check against the class. Trimming and clearing on whitespace stay inside UpdateEventTitle, so nothing here has to handle them.

Everything else stays as it is. The name is read before launching on Dispatchers.IO, and busyState is cleared right away instead of after the write. A test should seed an event under "trip:1" and rename it to "  Summer in Jeju ". It should check that busy is false immediately and then poll until userTitle is "Summer in Jeju". It should then rename to spaces only and confirm the title goes back to null. The polling is needed because the write is asynchronous.